When the HTTP tunnel client reads the server's response preamble and the stream ends partway through a line, for example after a partial "Address:" line, it does not end cleanly. It probably hangs or keeps reading. A truncated preamble should be treated as a lost connection: the client should report disconnected, never report connected, and return promptly. Otherwise a misbehaving or dropped endpoint can stall connection setup.

The HTTP tunnel client, `HttpT2ASocketClient`, reads a textual preamble from the server line by line before it hands the connection over, and it looks for an `Address:` entry. My suspicion is that the line reader only stops on a line terminator. If it gets end of stream (a read returning -1) before a newline, it probably never notices, so `initiateConnection` can spin or block instead of failing. A plain HTTP server that sends a short body and closes is enough to show this, because the body "Address: 127.0.0" has no terminating newline.

The fix belongs in the preamble reading itself. End of stream anywhere inside the preamble, whether mid-line or before the expected lines arrive, should end the attempt. The client then reports disconnected through the callback and does not call connected. I would rather handle this where bytes are read than add an overall deadline around the handshake. The connect timeout passed in (5000 ms here) is not meant to cover a peer that has already closed, and a timeout would only hide the bug more slowly. A partial line must not be parsed as if it were complete: "127.0.0" is not a usable address and must not lead to a connection.

The test starts a loopback `HttpServer` that answers with that partial line as its response body and closes. It wraps `initiateConnection` in `assertTimeoutPreemptively` with 10 seconds, so a hang fails instead of stalling the suite. It then asserts that the disconnected latch has counted down and the connected latch has not. The server is stopped in a finally block.